ResourceUtils offers a dimension-to-pixel-size lookup whose name carries an unexplained "2" suffix. Every caller across the app, including ViewUtils' tab-binding helpers, uses that awkward name, which makes the API confusing to read and to search. Callers should use a plain, conventionally named dimension-pixel-size lookup instead. Behaviour must stay exactly the same: same values, same resolution timing.

Today ViewUtils' bindTabsWithPager, bindWideTabs and bindTabs all resolve their tab dimension (R.dimen.u0 or R.dimen.u3) through ResourceUtils.getDimensionPixelSize2 before passing it to bindTabsFull. The same call appears in fragments, drawables, views and several constant interfaces. The "2" suffix tells a reader nothing, and it probably implies a variant that does not exist. I'll switch every call site to ResourceUtils.getDimensionPixelSize. I still need to check whether ResourceUtils already has a method by that name with different semantics or a clashing signature. If one exists, the migration must confirm the two are equivalent before the old one goes away. Keeping the suffixed name as a deprecated alias is possible, but a full rename of the call sites is cleaner because the callers are already being updated.

Many uses sit in static fields or interface constants, such as PublishConstants.dividerSize, PointDrawable's diameter and TimePickerIndicator.INDICATOR_WIDTH. Those are resolved at class load, so the renamed method must behave identically there and must not depend on anything initialised later. DeviceInfo passes a system status_bar_height id, so it must accept ids outside the app package. A test should pin down that the new name returns the same pixel size the old one did for a sample dimension. The build must compile with no remaining references to the old name.